The Robolectric-based Compose tests are flaky and leak state. Activities built with Robolectric are never torn down, and idling the main looper does not reliably let Compose frames and effects settle. Some UI assertions also run before asynchronous work completes. The tests should pass consistently and clean up after themselves.

In ComposableHelpersTest, the activity comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity is never destroyed, and it probably keeps its composition and recomposer alive into later tests. The idle() helper calls shadowOf(mainLooper).idle(), which only runs tasks that are due now. Compose frame callbacks and delayed work scheduled slightly in the future probably stay pending. So I'll keep the controller, derive activity from it, and destroy it in an @After method. I'll also change idle() to idleFor 50 ms so the looper clock moves forward and pending frames run. I'm not writing a custom frame-pumping loop; advancing the clock is the simplest fix.

The same pattern needs applying elsewhere. In ServerDaoRolesTest and PressInteractionTest I'll destroy the controller inline. In SettingsScreenTest and MainScreenTest, immediate assertions become rule.waitUntil with a 5000 ms timeout. The tests should still pin down the same values.